Caret movement inside a leaf text run is handled separately from the block-level seeks. TextRunView3 has its own private stepping routines. That makes it hard to keep arrow-key behaviour consistent across leaf views and with BlockView's seekHorizontalLead, seekVerticalLead, seekCharForward and seekLineStart, especially for vertical and reversed directions. The wanted outcome is one shared leaf-level caret step on the base element. It should read the movement target the same way BlockView does and keep a coordinate-based variant and an offset-based variant. TextRunView3 should use it.

Today TextRunView3.getNextVisualPosition branches on notCheckView and calls either nextVisualPositionNoCheck or nextVisualPositionInView. Both are private to that view, so no other leaf can reuse them. Nothing ties their reading of the policy byte to the block-level seeks. I want that logic on BaseElement, where the direction field and viewToModel already live. The one thing that differs between the two leaf forms is how a move along the line steps. The coordinate form uses getPosStepCoord, which turns the step round for the reversed directions 1 and 3. The offset form uses getPosStepOffset, which steps the logical offset.

The shared part decides "across" and "forward" from direction and positionType. For a horizontal run (direction not 2 or 3), targets 1 and 3 are across. Across moves forward on 1, and along moves forward on 0. For a vertical run, targets 0, 2 and 4 are across and forward unless the target is 0, and along moves forward unless the target is 3. An across move leaves the run with -2 (forward) or -1 (back). When entering, pos < 0, it instead hit-tests with viewToModel at px/py, passing positionType == 4 as the last flag. I keep two small methods rather than one with a mode flag, because the caller already picks the variant with notCheckView. The byOffset argument stays in the signature for parity with the caller, but neither method reads it.

TextRunView3 then calls stepVisualPositionWrapped when notCheckView is set and stepVisualPosition otherwise. Its boolean "backward" argument lands in the "leading" slot and toEnd in "commit", so I need to confirm getPosStepCoord and getPosStepOffset read those flags the way the old routines did. The old private routines can probably go once nothing else uses them. Tests should pin down the exit codes -2 and -1 for each direction and target, the hit-test on entry with pos < 0, and stepping along the line for directions 1 and 3.